The status-icon helper class and its members have misleading names. "Presence2" says nothing about its role, "getFallbackIcon" hides that it supplies the icon for contacts awaiting authorization, and "iconName" returns a status name rather than an icon name. Rename them so call sites read correctly, with no change in behaviour.

The class behind every account's icons field maps status codes 0 to 14 to icons and localized names. Callers like MetaContact use getFallbackIcon only when a contact has pending auth and is offline, and IcqContact uses it whenever isPendingAuth is true. So "fallback" describes how it is built, not what it is for. It prefers the code 14 icon and falls back to code 0. iconName and iconNameFor return Resources strings, which are status names. indexOf yields a sort order, with 29 for null or DEFAULT. I rename the class to StatusIcons, these methods to getPendingAuthIcon, statusName, statusNameFor and orderOf, and keep the bodies as they are.

I am renaming rather than adding wrappers so that the old names do not linger. That means every caller has to move over: Contact, IcqContact, MetaContact, ChatRoom, MembersForm, MetaAccount, Account, MainCanvas, ContactMenuScreen, the status-menu code, and probably others I still need to grep for. Tests should pin down that the returned icons, names and order values do not change. That includes the code 0 fallback and the value 29.